The worker threads and queues that handle deferred audio and vibration during a network game have names that describe something else. Sounds sit in a list called drawCommands as AnimationFrame objects. Music requests sit in lineCommands as WeightedText. Vibration durations sit in pendingScores, and SubmitThread drains that list. Anyone reading GameState, Coin or GameLevel assumes these are about drawing, text or score submission, which is misleading. The names should say what the code does: queued sounds, queued music, queued vibrations, and the threads that play them. Behaviour should not change.

Today GameManager.playSound, when a network game is active, wraps the sound in an AnimationFrame and appends it to GameState.drawCommands. The music request path wraps the track in a WeightedText and appends it to lineCommands. DrawThread waits on drawQueue, plays and clears both lists, then closes the gate. Coin, GameLevel and GameManager.queueVibration push millisecond values into pendingScores. SubmitThread drains that list on scoreQueue only while Settings2.isAutoSaveOn is true. The comment on Coin even calls these "pending points", which hides that they are vibrations. The code works, but every name points the reader the wrong way.

I'll rename only the data and the worker types: QueuedSound, QueuedMusic, pendingSounds, pendingMusic, pendingVibrations, AudioThread and VibrationThread. The gate names and the GameState fields drawThread and socketThread stay as they are. Renaming those would spread into PhysicsThread and the gate-opening code for no gain in this pass. The field types in GameState and the constructors in LoadingScreen still have to follow. The comments in GameState, Settings2 and Coin also need rewriting so they describe audio and vibration. I have to keep the auto-save condition exactly as it is: with isAutoSaveOn false, queued vibrations remain in the list. A vibrate call that throws should still be swallowed, and the list cleared afterwards.

There are other references still to chase, including any remaining users of AnimationFrame or WeightedText and the old DrawThread and SubmitThread sources. The test in IntroJobsTest should assert on pendingVibrations. It should check that the list stays non-empty while vibration is off, and that it empties within the stepping loop once vibration is re-enabled. That confirms the rename left behaviour intact.